The birth-date spinner listener on the bio screen has an unclear name, SpinnerSelectListener2, which says nothing about what it serves or why it is "2". Rename the class so readers can tell it belongs to the bio screen's year/month/day spinners. Behavior stays the same.

MyDarlingBio wires its year, month and day spinners to a listener class, SpinnerSelectListener2, imported from the unnamed package. Each spinner gets its own instance, built with the activity and a code: 0 for year, 1 for month, 2 for day. The class itself holds a MyDarlingBio reference and that code, and skips selections tagged "disable" that come from code. Nothing is broken. The only problem is the name: the trailing "2" hints at a sibling listener, and it hides that this class is tied to MyDarlingBio.

I'll rename the class to BioSpinnerSelectListener and leave its body alone. It stays in the same package, so only the import and the three constructor calls here change. That keeps the edit small, rather than folding the class into the activity as an inner class. Other files that refer to the old name, if any, still need checking so the build stays consistent. There is no new behavior to test. The check is that the project compiles and that picking year, month or day still updates the bio as before.